Several parameter and local variable names in the Scapy app are unclear or misspelled, and that makes the code harder to read. Examples are `userMransMsg` in the JavaScript user-message handler, `containt`, `aBoolean`, `position` for a dialog choice, `errno`, and `deleteScript` used for a reset. They should be renamed so that each name says what the value is, and behaviour should not change.

In `handleJavascriptUserMessage`, the argument is a code that is looked up in `USER_MSG_MAP`. A known code becomes a string resource and is shown as a long Toast. An unknown code is only logged through `Logif.w`. The parameter name `userMransMsg` is unclear, and its Javadoc `@param` repeats the same name. I will rename both to `userMessageCode`, because that says what the value actually is: a lookup key, not message text.

This is a rename only. The lookup, the Toast and the warning text keep their logic and simply use the new name. The same cleanup goes through the other classes: `choice` instead of `position` for the action dialog result, `extra` instead of `errno` in `ack`/`track`, `resetScript` in `resetSelector`, `message` and `isDeleted` in the config activity. No test needs new assertions. The code should compile, and the existing behaviour for known and unknown codes should stay the same.